The "常用菜单" (frequently used menu) section shows the same menu group more than once. When several matching sub-menus are found, for example "环保袋操作", "物料入库管理" and "物料出库管理", or "建包", "环保袋建包" and "文件下车", the parent menu entry repeats once per match. The group should appear exactly once and hold all of its matched sub-menu items, so users see a clean menu.

In these loops each sub-menu title that matches is appended to a shared sub-list, for example opCloudMenuSubBeanList or subMenuList. That sub-list is assigned to the one parent bean (opCloudMenuBean or opMenuBean), and then the parent bean is added to the result list. Because the add happens inside the loop, the same parent object goes into opCloudMenuList or list once for every match. The sub-list itself is fine: it gathers every matched item. The duplication comes only from adding the parent again and again, so the UI renders N copies of one group.

The smallest fix is to add the parent only when the result list is still empty. The bean is one shared instance and its opSubMenu is refreshed on each match, so the single entry still ends up with every item. I could move the add after the loop instead, but the loop nesting differs between the branches, and a guard keeps each change local. This relies on each method building only one parent group. That looks true here, but it needs a look if more groups are ever added. A test should pin down that several matching titles give exactly one parent entry whose sub-menu holds all of them, and that no matches gives an empty list.